When a comment voice clip is playing in the satisfaction/comment pager, tapping the same clip to stop it does nothing, because any tap is ignored while playback is active. Users should be able to tap the clip that is playing to stop it. Taps on other clips should still be ignored until playback ends.

Right now the click handler returns early whenever `playerIsUse` is true. That flag is set when playback starts and is probably cleared only when the STOP_PLAY message is handled. The branch further down already handles a tap on the clip that is animating (`c_lastIv == c_imageViewList[position]` and `c_animationDrawable.isRunning()`): it stops it, resets the icon and removes the pending STOP_PLAY. But that branch is unreachable while a clip plays, because the early return comes first.

I'll narrow the guard so it returns only when the tap is on a different clip. Removing the guard entirely would let taps on other icons interrupt playback, and I want to keep that blocked. In the stop branch I have to clear `playerIsUse` myself, because removing STOP_PLAY means the handler will never clear it, and every later tap would then be ignored. LogDetailActivity needs the same change for both its content and comment icons. A test should cover three cases: tapping the playing clip stops it, a later tap on any clip then plays, and tapping another clip during playback is ignored.